Every element class registers its items and blocks by handing `instance.items` or `instance.blocks` a lambda that is cast to `Supplier<Item>` or `Supplier<Block>`. Each file also imports `Supplier` only for that cast. This is noise across the mod, and it should read as plain lambdas with no change in behaviour.

In this sword element, the constructor passes `instance.items.add` a lambda wrapped in a `(Supplier<Item>)` cast. The `java.util.function.Supplier` import exists only for that cast. The lambda builds the material and the sword when the supplier later runs. The cast is redundant if the collections on the main mod instance are declared with `Supplier<Item>` and `Supplier<Block>` element types, because then `add` already gives the lambda its target type. I still need to check those declarations. If either list were raw or typed more loosely, a bare lambda would have no functional target and would not compile, so the cast would have to stay.

Assuming the declarations hold, I drop the cast and the now-unused import. The lambda body stays as it is, so the material values and damage stay the same. The same sweep goes through the steel ingot, armor, block, bookshelf, ice brick and other element classes, so no file is left with a stray `Supplier` import. The comments about blocks being filled in before item suppliers read `block` still apply, since the registration order is untouched. The check is that the project compiles and that the same items and blocks register as before.